The lesson screens no longer build against the rest of the app. They still call an older set of shared helpers: the card and indicator widgets, the screen color and dimension locals, the panel layout and state helpers, the window-size helper and the confirm dialog. They also still type the text customization screen against older state and events classes. Those no longer line up with the components the other screens use. I want the lesson screens to use the project's current equivalents, with the same behaviour, so the module compiles and these screens look and act like the rest of the app.

Today the lesson screens get their shared UI from several places. Icon cards come from Cards.ContentCard, the divider in the text customization sheet from Indicators.ProgressIndicator, and theme colors from ScreenLocals.LocalScreenColors cast to ScreenColors. Start padding comes from ScreenDimens.startPadding and the bottom panel from PanelStates.rememberHolder plus PanelLayouts.panelLayout. The header width is WindowInfo.windowSize(...).width, and the grades prompt uses ConfirmDialogs.confirmDialog. contentAssetTextCustomization takes a TextCustomizationState and reads its customization field. It also takes a TextCustomizationScreenEvents. Other screens are already moving off helpers like these; for example, ThemeValues now comes from ui.compose2 and exposes theme. So this file probably stops compiling once the other screens and callers move.

I want a one-to-one rewiring of the call sites, with no change to any call's arguments. The cards and the progress indicator go to SchemaDefinitions, with the same parameters and the same default masks (9 and 11). The screen-color local becomes ThemeLocalKey.key, read as a ThemeHolder. Its theme field is still what the code reads, so the later theme.o and detail-theme uses keep working. Start padding comes from Dimens.startPadding. The grades prompt calls ActionDialogs.ActionDialog with the same argument list. That includes the shifted stability bits for onClickConfirm and onClickGrades. The slot layout has to match, or the confirm and grades callbacks will get the wrong stability flags.

The text customization entry point changes its parameter types to ContentAssetTextCustomizationState and KindleSettingsListener. The null checks keep their parameter names, so any failure message stays the same. The state's field is textCustomization rather than customization, so I read it from there. The rest of that function still works on the same TextStyleState. Its callers need a look to be sure they pass the new types.

For the panel, rememberHolder is replaced by SpotlightStateKt.rememberSpotlightState, both in the scaffold and in the $default & 1 branch, where a state is made only when the caller left it out. The local is still typed Listener. So I cast to SpotlightState when handing it to AppSpotlightKt.appSpotlight. I could retype the parameter instead, but that would change the public signature and every caller. The cast keeps the change local. I need to check that every holder that reaches it really is a SpotlightState. The binding call a2.k_2.a becomes motion.MotionController.animate with the same arguments and mask, 390.

The header width becomes getScreenWidthDp(composerImpl) divided by (1 + extraFraction). That helper has to exist where this file can reach it. I still need to confirm that and that it returns dp, as the old width did, or the header would scale wrongly. I am not touching the composer group pairing: the T/p(false) pairs around each local read and the p(true) closing the row node stay as they are.

Beyond a clean compile, tests should pin down a few behaviours. The text customization sheet shows the vertical-align scale from textCustomization. The grades dialog fires onClickConfirm and onClickGrades on the right buttons. The panel screen creates a spotlight state only when none is passed. The header width still divides the screen width by one plus the extra fraction. Checking the cards render the same drawable resources with the accent and secondary-text tints would catch a wrong overload.